The tank battle code is hard to read because many field and method names say something other than what they do. A ground-stripe array is called `url`, the stripe routines are named after a star field, and the sight bracket position is called `radarX`. The pending label's color is called a timer. The enemy-shot count is called turrets. The gun and missile cooldowns are swapped. The `setStrafe` and `setThrottle` input handlers are also swapped. Rename these so each name matches its role, with no change at all in gameplay, input handling or timing.

Right now `TankBattle` keeps the near and far depth of each scrolling ground band in `url`. `initStarField` seeds it, and `drawStarField` paints the bands as filled rectangles below the horizon, so there is no star field anywhere. `radarX` is the left edge of the green corner brackets drawn around the view, and the lock check tests units against it. The value stored in `pendingTimer` by `queueLabel` is passed straight to `drawLabel` as a color and then cleared, so it never counts down. `activeTurrets` goes up when a type-12 unit (an enemy shot) spawns and goes down when that shot expires or hits, and it caps how many shots enemies may fire. On `Unit`, `fireWalkTweak` holds the slot index a missile homes on, with -1 meaning unguided.

The worst confusion is in the cooldowns and the input handlers. `gunCooldown` starts at 10 on reset and gates the missile path in `updatePlayer`. `rocketCooldown` starts at 0 and gates autofire of the gun. `setStrafe(boolean right)` only sets `acceleration` to plus or minus 20. `setThrottle` is the one that sets `strafeX` sideways from the heading. Anyone reading the key handler would get both pairs backwards.

I'll rename everything to say what it is. `url` becomes `groundStripes`, and the stripe routines become `initGroundStripes` and `drawGroundStripes`. `radarX` becomes `sightX`, `pendingTimer` becomes `pendingColor`, and `activeTurrets` becomes `activeEnemyShots`. On `Unit`, `fireWalkTweak` becomes `targetSlot`. The local `deployed` in the lock loop becomes `state`, since it is just the unit's state. The cooldown that gates missiles becomes `missileCooldown`, and the one that gates the gun takes the name `gunCooldown`. The acceleration setter becomes `setAcceleration(boolean faster)`, and the sideways one takes `setStrafe`. I'm keeping the existing words where they fit, rather than inventing new terms, so that `gunCooldown` and `setStrafe` end up meaning what they say.

Reusing names that already exist is where this can go wrong. `gunCooldown` and `setStrafe` both survive with the opposite meaning. A half-done rename would compile cleanly and silently swap behavior. So I have to move the old meaning off a name before giving that name its new meaning. The reset values must follow the meaning: the missile timer still starts at 10 and the gun timer at 0. Both still count down once per update. The missile still needs a value strictly below zero, and the gun still fires at zero or below. Each reload assignment must land on the matching field: gun rate on the gun timer, and the missile path's value on the missile timer.

Outside this class, the key handler in `MetalCombat` needs updating. The keys that called `setThrottle` (-1, -2/56 and 50) now call `setStrafe`. The 49 and 51 keys that called `setStrafe` now call `setAcceleration`, with the same true and false arguments, so the bindings stay identical. `Unit` needs its field renamed. `BattleRulesTest` must set `missileCooldown = -1` and assert on `targetSlot`. If the test were left setting `gunCooldown`, it would now be priming the gun timer and the missile assertion would fail. That failure is actually a useful signal. I'll also search the rest of the project for other uses of these names before building.

For tests, the existing missile test should still pass after the renames. It checks that an unsettled lock gives an unguided missile (`targetSlot` of -1), spends one missile and spawns state 11. I'd also want a check that after reset the gun can autofire on the first update while the missile cannot. Another good check is that `activeEnemyShots` rises on a shot spawn and returns to zero when the shot's timer runs out.